Robolectric tests that need to open a deeplink in the running app, or hand it an intent, each repeat the same reflective call to the activity's protected onNewIntent. That copy-paste is brittle and hard to read. Tests should be able to do it with a single shared, clear step.

In ProfileEditTest, openOwnProfileEdit signs in, waits for MainController, and then reaches into co.quateto.core.MainActivity through reflection. It looks up onNewIntent, makes it accessible, and invokes it with a VIEW intent for "mp://user/edit/36001". Most of the tests that open links carry the same boilerplate. Some reflect on android.app.Activity, some on MainActivity, and ClientCardTest keeps its own private openLink extension built on Instrumentation().callActivityOnNewIntent.

I'm moving this into AppDriver as newIntent(intent), which calls callActivityOnNewIntent, and openLink(url), which builds the VIEW intent. I prefer Instrumentation to reflection because it goes through the platform path and needs no setAccessible hack. Unlike ClientCardTest's helper, newIntent does not call idle(). That should be fine, because every caller shown follows it with waitFor or waitForView. Here the call becomes openLink(...), and the Uri import goes away. Intent is probably still used elsewhere in the file, so I'll check before dropping it. The existing waitFor on UserEditScreen already pins the behaviour.